The tab-setup code in the topic-only video screen calls the TabLayout API through terse, unclear single-letter names such as A(), s(), e(), f() and a listener type d_2 with methods a/b/c. This makes the code hard to read and keeps it out of step with the other screens being converted to the readable TabLayout API. The wanted outcome is the same behaviour, written against the descriptive TabLayout method and listener names.

Right now the screen builds one custom tab per title. Every tab starts grey (#888888), and tab 0 is marked selected and coloured red (#FF4347). The code gets tabs with tabLayout.A(), tags them with tab.s(), reads the custom view through tab.e() and adds them with tabLayout.f(). After that it registers a TabLayout.d_2 listener whose a, b and c callbacks are all empty. Those letters hide intent. By position they correspond to reselected, selected and unselected, and the sibling screens are moving to newTab, setTag, getCustomView, addTab and OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. I'll apply the same mapping here so the files read consistently. That means a must become onTabReselected and b must become onTabSelected. If that ordering is wrong, any future logic placed in a callback would fire at the wrong moment.

I'm leaving tab.o(R.layout.tab_item) as it is, because the other files keep it unchanged too. Its readable counterpart probably still needs a look across the project. The listener callbacks stay empty, so switching tabs still won't recolour the text. That isn't this task's concern. The work has to land together with the TabLayout class exposing these names, or the code won't compile. A test should check that the first tab is selected and red, the rest are grey, and the number of tabs equals the number of titles.